The screens that show image banners call the banner view with names it does not answer to. They call setImages for the data, setRatio or setHeightRatio for the height, and start, startAutoPlay, stop and stopAutoPlay for scrolling, so they fail to compile. The banner view should accept those calls and behave exactly as its existing methods do.

Right now BannerView exposes setData(paths, listener), setAspectRatio(ratio), startAutoScroll() and stopAutoScroll(). setAspectRatio sizes the view's height from the screen width times the ratio. The stop path clears autoScrolling and stops the AutoScrollViewPage. The calling screens use other names for these, probably because they were written against a different naming. Renaming the existing methods is not an option, since other callers probably still use them. Editing every screen would spread the change far wider. So I'm adding thin delegates that forward to the existing methods. That keeps a single code path for the ratio maths, the indicator refresh and the scroll state.

The delegates must return nothing even though setAspectRatio returns the width and height pair, because the screens only need the side effect. There is no new edge case, since each delegate is a single forwarding call. Other files are changing alongside this one, such as WidgetManager's renames, and their callers probably need checking too. A test should confirm that each alias leaves the same state as its target. After setRatio the layout height should equal the screen width times the ratio. After stop the auto-scrolling flag should be off and the pager should not advance.